When the last question of a season is reached, the "Awesome!" completion dialog in the click-listener code is built by writing to unclear single-letter fields like `a.h`, `a.i` and `a.j`, and calling `a(...)` and `b()`. This is unreadable and fragile. It should use the standard, documented `AlertDialog.Builder` API, and the dialog should look and behave the same.

Right now `BackOnClickListener` increments `activity.questionIndex`. When the index reaches or passes `activity.questions.size()`, it builds an `AlertDialog.Builder`. It sets the title through `a("Awesome!")`, then writes the message, the button text, the click listener and the dismiss listener straight into opaque fields of `dialogBuilder.a`, and shows the dialog with `b()`. None of that states intent. It also ties the code to internal field layout, which could silently break or mis-assign values.

I'll map each piece onto the public calls: `setTitle`, `setMessage`, `setPositiveButton("Proceed", new BackOnClickListener(activity))`, `setOnDismissListener(new BackOnDismissListener(activity))` and `show()`. The title, message, button text and listeners stay the same, so clicking Proceed or dismissing still goes through the same listeners. The same block is repeated in `BackOnDismissListener` and in two places in `QuizActivity`, so they all get the same treatment. I'll also clean up the other unclear calls there, such as the action bar title and the database reference. A quick check should confirm that finishing a season still shows the dialog with the same text, and that both Proceed and dismiss take the same listener paths as before.